Robolectric tests that share a JVM leak into each other. A test ends while server answers are still arriving and while its screens are still open and listening for events, so a later test can see the earlier one's state and fail at random. The app-update test needs the same cleanup after it as the address, location and store tests.

AppUpdateTest has no teardown. When newerVersionIsOfferedAndItsPackageGoesToTheInstaller returns, any responses still in flight and any activities it opened remain, and the next test in the same JVM can receive them. The address-side tests are getting a shared static AddressListTest.settle(). It idles for about 300 ms so pending answers arrive, finishes every activity through AppManager so those screens stop listening to events, and then idles the main looper. I call that from an @After tearDown() here as well, rather than writing cleanup specific to this class, so every test class ends the same way.

The other test classes also move to distinct phone numbers. loginOn now waits for the exact user name, not just any login, so a login left over from an earlier test cannot satisfy it. AppUpdateTest already imports AddressListTest, so only the After import is needed. To check the fix, I will run the classes together in different orders and see whether any of them flakes.